Three small faults show up around program episodes. A feed episode whose duration is empty should simply count as zero seconds. A program banner shifted by one amount should not be served from the image cache for a banner shifted by a different amount. On the episode details screen, the last-listen line is meant to read naturally in weeks or months: "Listened 1 week ago" for a week back, and "Listened 1 month ago" for a month and a few days back. Each of these should behave correctly and be covered by the program episodes tests so it stays fixed.

Right now the program episodes tests check the listing (titles, row counts) and the details screen (title, description, length, play/pause, share). Nothing pins how an empty duration string is read, whether two shift transformations with different amounts get distinct cache keys, or what the "recent listened" line on EpisodeDetailActivity says for older listens. The fixes themselves live in other files. I still need to look at how WburUtils.getEpisodeDurationSecs handles "", how ShiftTransformation builds key(), and how the last-listen text is formatted for week and month spans. My guess is that the key leaves the shift amount out, so Picasso hands back one shifted bitmap for every amount, and that the empty string either throws or yields something other than 0.

I can check the first two directly, without any UI. They fit well at the end of the program listing test: one assertion that getEpisodeDurationSecs("") equals 0, and one that ShiftTransformation(0.25).key() is not equal to ShiftTransformation(0.5).key(). Comparing keys is better than comparing rendered bitmaps. The key is what the cache uses, so that is exactly the property that matters, and it avoids fragile pixel checks under Robolectric.

For the last-listen text I want to go through the real screen and not a helper. The details test already captures the intent that opens EpisodeDetailActivity. I will pull that intent into a local variable so I can reuse it. A small helper will take the "episode" parcelable from it, set its last-listen millis to the start of a given LocalDate, put it back, build a fresh activity, and read recent_listened_text_view. This uses the same code path as a real launch.

The edge cases matter here. Exactly one week back must read "1 week", not "7 days" or "1 weeks". One month plus three days must still read "1 month": the extra days should not push it into another unit or into a day count. Using the start of day via Joda's LocalDate keeps the test from depending on the time it runs. Using minusMonths also follows real month lengths and does not assume a fixed thirty days.

These tests should pin down three things: the exact strings "Listened 1 week ago" and "Listened 1 month ago", a zero result for an empty duration, and distinct keys for distinct shifts. Other fixes in the same batch, such as the "and" replacement in program titles, image requests on recycled tiles, and saved episode flicks, get their own assertions in other test classes. This file only needs the three described here, plus the imports for LocalDate, ShiftTransformation, WburUtils and assertNotEquals.